When a long message arrives, its text comes as a zipped file (download type 3). Its download outcome is reported under the bare message id, like any attachment, so the receiving side cannot tell it is a long message's text. The downloaded text should end up in the message.

Right now `download` builds a `FileDownloadTask` with `callerId` as given and never looks at `type`. Whatever `type` is, the callback hears the outcome under that plain id. A long message's zipped text therefore looks the same as an ordinary attachment download to whoever handles the callback. The code the download feeds into cannot route it to the step that unpacks the text into the message.

I don't want to add a new callback type or change the `ImageUpdateCallback` signature. That would touch every caller and `ProfileImageHelper` itself. Instead I tag the id. When `type == 3`, the task gets `callerId + "::longMessage"`, and every other type keeps the bare id, so existing downloads behave as before. The receiving side then has to notice the suffix. I still need to check that `DialerService.onImageUpdated` strips it and passes the real id to `MessageFileHelper.applyDownloadedFile`. It should also not mistake the tagged id for a plain attachment. A test should send a long message between two users on the switch and assert that the receiver's stored message content ends up as the full text.